The three owner lookups in the account store, which find the organization OID, username or JSON data of the account that owns a folder, do not work reliably on a fresh H2 database opened the way the server plugin opens it. Each of them should return the owner's value as a plain string, and should keep using the query cache, because these lookups run often.

Each of these methods builds a native SQLQuery that selects one column from Account joined to Account_permissions, filtered by the encoded owner permission id. The query is marked cacheable and limited to two results, but it never declares the type of the column it returns. Hibernate probably cannot cache a native query whose scalar result types it has to discover at run time, so the lookup likely fails once the query cache is involved. Even where it does not fail, the driver picks the Java type. On H2, jsonData may come back as a large-object value rather than a String, and the callers probably cast the result to String.

The count query in the invitation DAO simply stops being cacheable, and I could do the same here. But these owner lookups are hot, so I would rather keep the cache and declare each column with addScalar as StringType.INSTANCE. That gives Hibernate the type information it needs to cache the query and makes the returned value a String on every database. The column name in each addScalar call has to match its selected column: organizationOID, username and jsonData. The two-row limit and the rest of each method stay as they are. A test should store an account that owns a folder and call each lookup twice, so the cached path runs too. Each call should return the stored string, and a folder with no owner should return null.